The zoned-decimal numeric items write their sign-nibble and digit-mask values as literal hex bytes: 0x70, 0xd0, 0x30, 0xf0, 0xc0, 0x0f and 0xf0. These literals are repeated across the integer and decimal base classes and their concrete subclasses. Nothing links a literal to what it means, such as "ASCII negative zone" or "EBCDIC NUMC positive zone". Some sites spell the same mask as 0x0f and others as 0xF. I want every one of these values to come from a single named definition. That makes the encoding rules readable and keeps the classes from drifting apart, with no change in behaviour.

In this integer base class, NEGATIVE_SIGN is chosen as 0x70 on ASCII and 0xd0 on EBCDIC. Sign encoding masks the last byte with 0x0f and ORs in either positiveSign or NEGATIVE_SIGN. Parsing splits the last byte with 0xf0 for the zone and 0x0f for the digit, and rejects a digit above 9. The ASCII normalisation path treats a 0x30 zone as positive and any other zone as negative. The decimal base class repeats the same logic with differently written literals (0xF, 0xF0, 0xD0). Subclasses set positiveSign to 0x30, 0xF0 or 0xc0 depending on platform and on whether the item is NUM or NUMC. The values are correct, but their meaning lives only in comments like "ASCII digits have a 0x3 high nibble".

I'll replace each literal with a named constant, presumably defined on the shared parent NumericItem since both base classes already read IS_ASCII from there; I'll confirm that. The names should say what each value is: a mask for the sign zone, a mask for the last digit, the ASCII positive/negative zone shared by NUM and NUMC, the EBCDIC negative zone, and separate EBCDIC positive zones for NUM and NUMC, since those differ (0xF0 versus 0xC0). I'm not switching to enums or helper methods. The code does byte arithmetic on the constants directly, and a plain named constant with a (byte) cast keeps the expressions unchanged.

The main edge case is sign extension. The masks are probably int constants, so an int 0xf0 compared against a byte could behave differently from the old (byte) 0xF0 comparison. In NumInt the masked value is cast to byte before being compared with NEGATIVE_SIGN. I need to keep that cast, and keep the casts on the 0xd0 and 0xc0 values. NumDecItem, NumInt, NumcInt, NumcDec and NumDec all change together. Tests should round-trip positive, negative and zero values through encoding and parsing on both sign paths, and check that a last digit above 9 is still reported as shadowed.